ThemedTextButton's default text colour depends on a helper imported from ui.theme and called as a plain function taking the colour palette. The rest of the UI reads theme colours as extensions on MaterialTheme.colors from the theme package. The button should follow that convention so it keeps compiling and stays consistent.

Right now ThemedTextButton imports onPrimaryFixedColor from ui.theme and calls it as onPrimaryFixedColor(MaterialTheme.colors) for its default color. The other UI files are moving theme lookups in the same direction. The skeleton and summary components now read colours off MaterialTheme.colors, such as skeletonColor and dividerColor, and they import them from theme. Caption text now calls MaterialTheme.colors.captionTextColor(). So this button is left on an older convention and will probably stop resolving once the helper lives in theme as an extension on Colors.

I'm switching the import to theme.onPrimaryFixedColor and writing the default as MaterialTheme.colors.onPrimaryFixedColor(). I keep it a function call rather than a property because that is how it reads here, and I still need to check that the extension in theme really is a function. The other defaults (textStyle, enabled, shape) stay as they are. I see no behavioural edge case as long as the new extension returns the same colour as the old helper. A simple check is that the default text colour matches the palette's on-primary-fixed colour in both light and dark themes.